The view binding classes, including CynoViaBinding for the end-of-book send-gift, share and vote buttons, look up view IDs through an import of R.ViewIds. Android does not generate a nested class by that name. The standard one is R.id. The bindings therefore do not line up with the project's generated resources. Every binding should resolve its IDs through the normal R.id constants so the lookups and missing-view errors name the right views.

Today CynoViaBinding.bind imports com.hotbuku.hotbuku.R.ViewIds. It resolves end_book_send_gift, end_book_share and end_book_vote through it, both for the id it records before each lookup and for the argument to s_2.w. The ID lives in two places, the local id variable that feeds the missing-view exception and the lookup call. A fix has to change both or the error could name the wrong view. I could keep a ViewIds alias and point it at R.id, but that adds indirection the other generated bindings don't use. So I import R itself and write R.id.<name> everywhere.

The same swap is needed across the sibling bindings: SplashBinding, EmptyStateBinding, AdDialogBinding, ErrorStateBinding, HistoryBinding and probably more. I should check that no ViewIds import survives anywhere. The labelled-break control flow and the s_2.w helper stay as they are. A test should inflate each layout and confirm that bind returns non-null views. It should also remove one child and check that the thrown message names that ID's resource name.